The face-verification web view activity no longer builds against the rest of the project. The logging helper it imports is gone, the merchant-registration presenter's submit method has a new name, the permission-rationale callback's methods have new names, and the app name string is read from an autosize library's resource class. Other screens are being moved to the shared logger and the current presenter and dialog APIs. This screen needs the same move so the module compiles. Its behaviour must stay as it is: the same merchant parameters are sent, and granting camera and audio still resumes the web page's camera request.

Right now the activity logs through LogPrinter.print, plus a single LogPrinter.printTagged(TAG, …) call when it builds the add-merchant parameters. It submits those parameters with addMerchantPresenter.addMerInfo. When it shows camera and audio permission dialogs, it formats the message with getString(me.jessyan.autosize.R.string.app_name). The anonymous PermissionDialogs.PermissionRationaleCallback it passes implements onPositive, onNegative and onNeutral, and only onPositive does real work: it calls webChromeClient.onCameraPermissionGranted(). The requestCode 41 branch shows the settings dialog using that same app name lookup.

Every one of these references now points at an API the project has moved away from. The sibling activities for sign confirmation, liveness and the base web view are being switched to com.orhanobut.logger.Logger. AddEntitySignConfirmActivity calls submitRegister on the same presenter. BaseWebViewAct implements onGranted, onCancel and onAllow on the rationale callback. So the presenter and the callback interface have probably already been renamed, and this file fails to compile until it matches. Reading the app name through the autosize library's R class was also fragile, because nothing requires that library to keep exporting app_name. The string should come from the app's own R. I'll fully qualify it as com.albeza.albeza_v2_ysb.R, which is the same class the file already imports.

My plan is a mechanical mapping that keeps behaviour identical. Plain print calls become Logger.d. The tagged call becomes Logger.t(TAG).d, which keeps the tag rather than folding it into the message. addMerInfo becomes submitRegister with the same params map. For the callback, onPositive becomes onGranted, and the grant path still calls onCameraPermissionGranted. The two empty handlers stay empty under their new names, onCancel and onAllow. I could write a small adapter that keeps the old callback names, but that would leave this one screen out of step with the others for no benefit. I'll follow the siblings instead. I'm leaving the URL checks, checkRepeatVerify and checkVerifySuccess, exactly as they are.

A few details need checking. The log messages concatenate URLs, and URLs can contain '%'. Logger.d takes a message followed by varargs. I expect it only formats the message when arguments are passed, so concatenated strings should be safe, but I want to confirm that for the logger version in use. Logger also only prints once an adapter has been registered, probably in the Application class. I should check that, or these debug lines will quietly stop appearing. The shouldOverrideUrlLoading log line calls super.shouldOverrideUrlLoading a second time just to print its result. That was already the case and still is, and since the super call has no side effects it is harmless.

Other code has to change alongside this file. I need to confirm that the presenter interface exposes submitRegister with a signature that accepts this params map. I also need to confirm that PermissionRationaleCallback declares exactly onGranted, onCancel and onAllow. Matching the method names is not enough here: if an old name were left in place, @Override would catch it, but the wrong handler could still end up receiving the grant. Any other screens that still use LogPrinter or the autosize app_name will need the same treatment.

To test this, I'd pin down three things. First, building the register request reaches submitRegister once, carrying the same keys as before, including activityTypeNo and actAmount. Second, the update path still calls reqUpdateMerchant unchanged. Third, on the permission side, a grant reaches onCameraPermissionGranted, cancelling does nothing, and requestCode 41 still opens the settings dialog with the app's own name formatted into the message.